The push settings test launches the inbox directly. That skips the device registration the real app does at startup in MainActivity.pushSetDevice. The settings screen and the marketing-consent result may depend on a registered device, so the test should set up that registration to match real usage.

Right now the test builds PushActivity with Robolectric, clicks the toolbar setting icon, and starts PushSettingActivity from the next started intent. It never does the step that happens when the real app starts, where MainActivity.pushSetDevice registers the device with FingerPushManager. So the switch and marketing-consent behaviour are checked against a state the app never reaches in practice. The settings calls probably assume a registered device.

I don't want to route the test through MainActivity, because that would pull in unrelated startup work. Instead I'll call FingerPushManager.getInstance(inbox).setDevice right after the inbox is set up, with an empty NetworkUtility.ObjectListener, since the test only needs the registration to have been asked for. That needs imports for FingerPushManager, NetworkUtility and JSONObject. The existing assertions stay as they are. They still pin down that push switched off shows the inbox banner and that marketing consent shows its result.